The markers filter screen no longer builds against the current shared UI components. The checkable list section, the checkable row item, the single-choice list dialog and the base activity's back-request hook now take differently named arguments, and the back hook's menu item can be null. This screen still calls them the old way. It should compile and behave exactly as before: the category and status sections with their "All" rows, the single-choice dialog, and closing the screen on back. Other screens that use the same components need the same update.

This screen builds two filter sections, categories and statuses. Each is a `CheckableItemsSection` with a lambda that receives the toggled item and its checked state. It holds an "All" `CheckableItem` with `code = -1`, which is checked when the filter's set is empty, and then one item per enum value, checked when the filter contains that value. Each item is passed its section and added to it. A separate click opens `SingleChoiceListDialogFragment.newInstance` with an `OnItemSelectionListener`, and `handleBackRequest(item: MenuItem)` just calls `finish()`. These calls use the keyword names `checkedItemListener`, `checked`, `section` and `onItemSelectionListener`, and the override uses a non-null `MenuItem`. The shared components now name these `listener`, `isChecked`, `listener` and `listener`, and the base hook takes `MenuItem?`. So the named arguments no longer resolve and the override no longer matches its supertype.

The fix is to keep this screen's logic and only adapt it to the new signatures. I rename the named arguments and make the override's parameter nullable. I could switch to positional arguments, but that would make the calls fragile against argument order in components whose parameters just moved around. Named arguments also keep the intent readable, because "checked" and "listener" are easy to mix up. For `handleBackRequest`, a nullable parameter costs nothing: the body never reads `item` and only finishes, so a null item from a non-menu back path is handled.

Nothing else in the section lambdas needs to change. The "All" row still uses `code = -1`, the status lambda still checks `item.code != -1`, and the item builders still read `filter.value!!`. I am not touching those `!!` uses here. The same API shift reaches other screens: `MarkerLogPDCActivity` has the same back hook and section listener, plus `TextInputItem` callbacks that now take nullable strings. `VehicleSelectionActivity` has `ValueItem`, `ButtonAddItem` and the fetch callback name. Those have to move together or the module won't build. The rest of the project's call sites to these components still need a look.

A test should confirm that on an empty filter the "All" row starts checked in both sections, and that each per-value row reflects whether the filter contains that value. Toggling a row should still reach the section lambda with the right code and checked flag. Picking an entry in the single-choice dialog should still hit `onItemSelected` with the index into the list built for that click. Back, whether from the toolbar or with no menu item, should close the screen.